The web view fragment decides whether it is showing the personal center or the task center by comparing its URL against fixed constants in UrlConfig. Those addresses should instead come from the app's central API configuration. This keeps the checks in step with whatever profile and task-center URLs the app is actually set up to load, so page-specific behaviour still fires when those URLs change.

Right now `isPersonalCenter()` and `isTaskCenter()` in WebViewFragment compare the fragment's `url` against `UrlConfig.PERSONAL_CENTER_URL` and `UrlConfig.TASK_CENTER_URL`. If the app now gets these page addresses from `ApiConfig`, the hardcoded constants can drift from the URLs that are really loaded. Both checks would then quietly return false, and whatever depends on them, probably status bar or visibility handling, would stop applying. I'll point both checks at `ApiConfig.profileUrl` and `ApiConfig.taskCenterUrl` and swap the import. Patching the old constants would only keep two sources of truth.

I call `.equals(url)` on the config value, so a null `url` is handled. But if `ApiConfig.profileUrl` or `ApiConfig.taskCenterUrl` can be null before config loads, this throws a NullPointerException, and the old constants never could. I still need to check how those fields are initialised. Other callers of the UrlConfig constants probably need the same move. A test should show that each check is true only for its matching configured URL and false otherwise.